When several layer build tasks finish at about the same time on different threads, the busy state can fail to clear. The label or hover report can also run twice or be skipped. The set of active layers should stay consistent under concurrent completion, and the idle report should fire exactly once, after the last task ends.

The field activeLayers is a plain HashSet. It holds submitted build tasks until they finish, and each task's completion code calls activeLayers.remove(r) and then activeLayers.isEmpty() to decide whether to report the busy message and hover state. That completion code probably runs on worker threads, so concurrent removes can corrupt the unsynchronized HashSet. Also, the remove and the emptiness check are two separate steps. Two finishing tasks can therefore both see the set empty, or neither can, which duplicates or loses the idle report.

I wrap the set in Collections.synchronizedSet so every access is locked, including the adds made at submission. I then hold the set's own monitor across the remove and the isEmpty check and capture the result in a local idle flag, which gives exactly one task the empty transition. A concurrent set alone would not make the two steps atomic. The reporting loop stays outside the lock to avoid holding it while touching nodes. Any iteration over activeLayers elsewhere still needs a look to confirm it synchronizes on the set. A test should finish many tasks concurrently and assert the idle report fires exactly once.